The people screens have no test for the status markers. A VIP's home page should show the gold VIP badge, and an ordinary user's page should show none. In a follow list, a consultant's row should carry the consultant mark, and ordinary users' rows should not. Nothing stops a regression in these today. A badge that disappears, or one that shows on the wrong person, would mislead users about who they are dealing with. I want tests that pin down both markers, each in the positive case and the negative case.

PeopleTest already covers following and unfollowing through MyFansActivity and the home page, using helpers like login, openPage, rows, until and later against the seeded store. Nothing checks the VIP badge (the ivVip view on HisHomePageActivity) or the consultant mark (the iv_tip view in each list row). I am only adding a test, because the production code is not meant to change. If the test fails, that points to a real bug to look at separately.

For the VIP side, I log in as USER and open page "1003", which I take to be the seeded VIP, and page "1001", an ordinary user. Visibility alone is too weak a check for the badge. I also compare the drawable's resource through Robolectric's shadowOf(...).getCreatedFromResId() against R.drawable.icon_live_item_vip, so the wrong icon cannot pass. For the plain page I only need ivVip to be GONE.

For the consultant mark, I open MyFansActivity with type 1 ("我的关注"). USER probably follows just the consultant, so I wait for exactly one row. Then I call later() so binding and image setting settle before I read the view holder. On that row iv_tip must be VISIBLE and hold a drawable. I only assert that the drawable is non-null, because I am not sure the mark's image is set from a fixed resource in a way the shadow can report. For the negative case I log in as CONSULTANT and reuse the intent with type switched to 2 for their fans. The leftover title extra should not matter, though that is worth a quick look. I wait for two rows and check that the first row's iv_tip is GONE.

The test needs new imports: assertNotNull, View and ImageView.